The trading menu screen still uses the older conventions that the other screens have moved away from. It keeps its root view in a private field called `view`, which hides the fragment's own `view` and cannot be reached from outside. Its buttons navigate through the old screen enum on the main activity, and it shows alerts through the old helper. Please bring it in line with the friends, invites and auth screens. Button behaviour, the level and disabled checks and the interstitial counting should stay as they are, so the trading flows keep working.

Today the fragment declares `private lateinit var view: View`, which hides the `view` property every Fragment already has. All the lazy lookups (badge, balance text, card slots, the trading buttons, the invites count) read through that field. The one-time setup runs only when the field is not yet initialized. That setup inflates `fragment_trading_menu`, tracks the impression, sets the bottom margin and wires every button, and later shows reuse the same view. The friends, invites and auth fragments now keep their root in a public `rootView`. The friends fragment also exposes `requireRootView()`. So I am renaming the field here, adding the same accessor, and pointing every lookup, the init guard and the return value at `rootView`. Because the setup code stays the same, the reuse-once behaviour does not change.

Navigation is the bigger move. Each button currently calls `AppServices.mainActivity.setScreen(Screen.x)`. I am switching the wishlist, friends, invites and badge buttons to `FragmentNavigator.showFragment(6, name)`, using the fragment names "MyCards", "TradingFriends", "TradingInvites" and "Badges". The messages, random and username buttons instead get action objects passed as `onRelease`: `SbcMenuAction(2)`, `LazyAppFactory(15)` and `MarketFlowFactory(15)`. I don't know from here what the numeric arguments stand for. I need to check that each one really opens the messages editor, random trading and username lookup. The wishlist button must still set `GameMode.tradingWishlist` before it navigates.

The gating comment now says random trading is gated too, but only the friends lambda calls the check directly. I need to confirm that `LazyAppFactory(15)` applies the level and disabled checks itself. If it doesn't, the comment overstates what the code does. The check is renamed from `canOpenTrading` to `isTradingAvailable` to match the current naming. It keeps the same order: the level check first, then `isFriendlyTradingDisabled`. Only the first failing condition shows a dialog. The alerts move from `alert(AppServices.currentActivity, …)` to `MessageDialog.show(AppServices.squadHelper, …)` with the same titles, messages and button text.

Several dependencies were renamed elsewhere, and this file has to follow them. `setTitle` now takes `listTitle`, as in the sibling fragments. `ScreenTransitions.hideBlackScreen` becomes `ClickerGuard.hideBlackScreen`. `tradingF.forceInterstitial` becomes `tradingFragment.interstitialPending`. `showLoading` now takes `RewardTrigger.trading` rather than an `AdTransitionView` value. The old `tokenModel.handle(RewardTrigger.rating)` call becomes an assignment, `sortType = DateMode.rating`, on both exit paths of `onTransitionEnd`. I am rewording the comment there to match. I should still make sure the assignment has the effect the old handler had. The header text now binds to `userInfo.username` rather than the formatted balance, and I should double-check that this is what the field is meant to show.

The interstitial logic itself does not change. If nothing is pending and both the friends and random counters are below 2, it applies the rating path and returns early. Otherwise it clears the pending flag, resets both counters to 0 and shows the loading transition. The invites button is still hidden when there are no invites, and counts above 9 still show as "9+".

Tests should pin down the following. A second `onCreateView` returns the same `rootView` without inflating again. `isTradingAvailable` shows only the level dialog when the level is too low, even if the disabled flag is also set. It returns false with the unavailability dialog when only the flag is set, and true when both checks pass. The friends button navigates only when the check passes. In `onTransitionEnd`, the counters and pending flag are reset only when the interstitial path is taken. The invites count reads "9+" for 10 or more and the plain number otherwise.